Adapters report item clicks to their listener as bare integers (1 for detail, 2 for barcode, and so on). The meaning lives only in comments and memory, so listeners and adapters can drift apart. Every call site should carry its action by a readable name.

In the affiliate wallet adapter, the barcode image's click handler calls mListener.onItemClick(2, data), and btnDetail's handler calls onItemClick(1, data). A comment above them explains that code 2 is a barcode tap and code 1 is the detail button. The same numbers appear in BrandBarcodeAdapter, MyWalletAdapter, CommonBrandAdapter and others, along with 8 for drag, 10 for issuing a card, 17 for refreshing points and 18 for "show all". Nothing ties a number to its meaning, so a typo or a reused code fails silently.

I'm putting named int constants on OnActionItemListener itself, the type every adapter already references. I'm keeping ints rather than switching to an enum because the onItemClick signatures and the listeners that switch on these values stay untouched, and the values stay identical. The listener implementations' case labels still need a look and would ideally move to the same constants. A test should check that each constant keeps its old numeric value, for example ACTION_GO_DETAIL is 1 and ACTION_CARD_BARCODE is 2.